The title bar's navigation state (title, back button visibility, back click listener) is bound into many activity layouts through a `navigationEntity` variable. Its type is named `TitleBarViewModel2`, which says nothing about what it holds and suggests a second view model rather than a small observable state object. That makes layouts and binding code harder to read and invites mix-ups with real view models. The navigation type should get a descriptive name that reflects its role as the title bar's navigation entity, and every screen that binds it should keep working exactly as before.

In this binding implementation, `mNavigationEntity` is held as a `TitleBarViewModel2`. The type shows up in five places: the import, the cast in `setVariable` for variable id 261, the parameter of `setNavigationEntity`, the cast in `onFieldChange` case 1, and the parameter of `onChangeNavigationEntity`. It is also the local `navigationEntity` read at the top of `executeBindings`. `setNavigationEntity` registers the object at local field 1 through `updateRegistration`, so it is an observable whose field changes mark bits in `mDirtyFlags`.

The goal is a rename and nothing more. The class becomes `TitleBarNavigationEntity`, and I change every reference here to match. I am deliberately not widening the type to `Object` and not introducing an interface. Either would weaken the casts in `setVariable` and `onFieldChange` and lose the compile-time check that ties the layout variable to its class. The variable id 261, the registration slot 1, the dirty-flag handling and the order of the `onFieldChange` cases all stay as they are. Only the type name moves.

Other binding implementations use the same variable: hot topic, recommend book list header, high score with background header, donation, and probably more. They refer to the type by its fully qualified name, and each one needs the same rename in its cast, setter, change handler and local variable. Some register the entity at slot 0 and some at slot 1, and those slots must stay untouched. The abstract binding base classes declare `setNavigationEntity` with the old type, so they have to change too. So does every layout XML whose `<variable>` declares the type, and every activity or view model that creates the entity. I still need to search for any stray `TitleBarViewModel2` references that remain, because a single miss is a compile error, or a `ClassCastException` where a binding is set generically through `setVariable`.

For verification, the project must compile with no remaining references to the old name. A test should pin down two things. First, calling `setVariable(261, entity)` with an instance of the renamed class returns true and stores it. Second, when an observed field on the entity changes, `onFieldChange` reports a change and the bound title and back button update.